After logging in, a member who has already signed the current terms of service is sometimes treated as if they have not. For a moment they show as registered but without a signed version, so the agreement check can wrongly react. The stored signed version should always be in place by the time the member appears registered.

In the customer fetch, once the response has no `detail` error, I currently call `updateAccountState(it)`, then `getAccountUpdates(it.id, it.is_jumio_verified)`. Only after those do I call `profileService.updateAgreementVersion(it.last_signed_tos_version)`. The account state update is what marks the member registered. Anything reacting to that, probably the agreement check, can therefore read the agreement version cached before this call, which may be stale or missing, and decide the member still has to sign.

The fix is ordering. I store the signed version first, ahead of `updateAccountState`, and leave the rest where it is. In particular, the new profile still has to be stored after `getAccountUpdates`, because that call's checks on canReserve and validPayment deliberately read the profile cached before this call. So I shouldn't move the profile update up along with the agreement version. Whether `updateAgreementVersion` itself emits anything that depends on account state still needs a look.

A test should log in a seeded member who has already signed. It should then assert that no agreement prompt appears and that the member lands on the map.